Home-page fragments, activities and app settings build their Retrofit services through a client wrapper, but the imports are inconsistent: some files use `network.HttpClient` and others `http.HttpClient`. Every request should go through the single shared Retrofit entry point instead. Then base URL, interceptors and converters are configured in one place, and screens such as the channel page, topic lists and user refresh behave the same. Requests, parameters and callback handling should not change.

In ChannelFragment, the red-point query calls `HttpClient.getInstance().create(HomeApi.class).getTabInfo(colid, 0)`. The channel and column module loads do the same with `HomeChannelService`. Other classes import `HttpClient` from `network` in some places and from `http` in others. Which concrete client a screen uses therefore depends on an import line, and that is the root of the inconsistency. I want one factory everywhere: `RetrofitUtils.getInstance()` from `com.miterix.retrofitutils`.

The call shape stays the same, so I swap the import and the receiver at each call site. I don't wrap the old class or add an adapter, because that would keep two paths alive. Every request signature, argument and callback body stays as it is. That includes `setQueryDotState(2)` before the tab-info call, and the choice between `getChannelModule(channelId, selectName, …)` and `getColumnModule(columnId, 0, 0, 0, selectName, …)` based on `isSubPage()`. AppSettings also uses `createRx` for the zipped init and user-info Flowables. The replacement must offer both `create` and `createRx`, and I still need to confirm it applies the same schedulers and result handling as before.

Every remaining user of either `HttpClient` has to move over, including files beyond these. After that I should check that nothing still imports the old classes, and I probably need to check that the new client is initialised before the first fragment or AppSettings call. A test should show that each migrated call still hits the same endpoint with the same parameters, and that `QfCallback`'s `onSuc`/`onAfter` behaviour is unchanged.